The result type is still called Outcome2. The numeric suffix is unclear and makes it look like a second or temporary variant. Every signature across the codebase should use the plain name Outcome, so the shared success/failure type reads consistently and nobody wonders which variant to pick.

StateStore declares both of its results with Outcome2. The append path types its intermediate updated value that way. It reloads through load(), appends the record on SuccessOutcome, and passes an Err through unchanged. load() also returns Outcome2<List<SessionRecord>, Failure> and maps any storage Err to Failure.Unknown. The matching branches only use SuccessOutcome and Err, so renaming the sealed type does not touch the control flow. The behaviour stays identical: errors are still collapsed to Failure.Unknown, and nothing is saved on a failed load.

I rename everywhere rather than adding a typealias. An alias would leave two names for one type and keep the confusion alive. This file depends on its neighbours. SessionRecordStorage.load and SessionMapper.toApiResponse must switch to Outcome at the same time, and so must every other mapper, collector and Java caller, or compilation breaks. No new test is needed beyond the existing ones compiling and passing. Those cover the load-failure-returns-Unknown path and appending to an existing list.